Several widget test classes, including ProgressTest, each repeat the same setup and teardown. Before each test they open a fresh Shell on the workbench display with a FillLayout, and after each test they dispose it. Keeping these copies in step is tedious and error-prone. Every such test should get its open shell from one shared place, and each test should behave exactly as it does now.

ProgressTest keeps a private Shell field. Its @BeforeEach openShell creates a Shell on UI.display(), sets a FillLayout and opens it, and its @AfterEach closeShell disposes it. FilterTest, DialogsTest, ColumnsTest, ExportTest and ScheduleTest carry near-identical copies. I will move this into an abstract base class with a protected shell field and the two lifecycle methods, and have ProgressTest extend it. Its tests keep referring to shell, so only the field, the two methods and the now-unused imports (FillLayout, BeforeEach, AfterEach) go. The Shell import stays because the class still uses Shell elsewhere.

I prefer a base class over a JUnit 5 extension because tests read shell directly as a field, and inheritance keeps that unchanged. The other classes need care. FilterTest also calls setSize(600, 400), which the shared setup will not do, so its tests need a check. ExportTest and ScheduleTest do extra setup in their own @BeforeEach, which I must rename so it does not override openShell. No new test is needed, and the existing tests passing is the check.